Launching the app from a home-screen shortcut made for a place or a saved route does nothing useful today. The activity just opens the usual screen, and the user has to plan the trip again by hand. A shortcut should instead open the route screen at once. The route should run from the device's current position through the places the shortcut holds, with the shortcut's last place as the destination, and it should already be computed. If there is no known position yet, the shortcut should open the app normally without trying to plan anything.

Right now NaviNativeActivity's onCreate sets the layout, wires the bookmark button to the favorites flow and creates the DownloadProgressManager. It never looks at the launching Intent. A shortcut built by ShortcutDialog carries ACTION_SHORTCUT, a type, and EXTRA_POSITIONS as packed LongPosition values, but those extras are ignored, and so is a second launch while the activity is already running. What's missing is code that reads that intent and turns it into a planned route.

I'll add a handleShortcut(Intent) method. onCreate calls it only when savedInstanceState is null, so a recreation doesn't plan the route twice, and onNewIntent calls it too. It returns early unless the action matches, the positions array is non-empty, and PositionInfo.nativeHasLastValidPosition() is true. Otherwise it calls HomeWorkDriveUtils.computeRoute from the last valid position to the final stored position, tagged "shortcut". I'm reusing that path rather than building a new route opener because it already opens the route screen. Any earlier positions, as in a saved route, go in afterwards through RouteNavigateData.insertNewWaypoint at indices 1 onward, so they sit between the start and the last place. The route screen, RouteSelectionBaseFragment, also has to change. Its onCreate should pop the overlay back stack when state isn't saved, read the waypoints from RouteNavigateData or a saved itinerary, and actually compute the route. Without that the shortcut would land on a list of waypoints with no route behind it. I still need to check whether inserting waypoints after computeRoute has opened the fragment makes the fragment recompute, or whether a multi-place shortcut only gets its intermediate stops in the data. A single-place shortcut isn't affected by that question.

Edge cases are a missing or empty positions array, a foreign action, and no position fix. All of these leave the activity untouched.

The test should grant ACCESS_FINE_LOCATION and simulate a GPS fix at 48.15/17.11. It then launches the activity with a one-place favorites shortcut to Košice and idles the main looper. After that it should assert four things: the fragment tagged "fragment_route_selection_tag" exists, RouteNavigateData holds exactly 2 waypoints, they are the fix position and Košice in that order, and RouteManager.nativeExistValidRoute() returns true.